When a page in the local web fragment fails with ERR_NAME_NOT_RESOLVED, the WebView reloads straight away with no retry limit. A host that never resolves keeps reloading forever. The user should see the local error page instead, as already happens for other connection errors. Failures of subresources should not take over the whole page.

Today the WebViewClient's onReceivedError checks that WEB_RESOURCE_ERROR_GET_DESCRIPTION is supported and then reads the error description. On ERR_NAME_NOT_RESOLVED it calls view.reload() at once. If DNS keeps failing, each reload fails the same way, so the page loops with no end. The handler also runs for every failed request, not only the main document. So one unresolvable image or script host could reload the whole page. A local error page would replace it just as badly.

I could add a retry counter, but nothing in this path tracks attempts. The ERR_INTERNET_DISCONNECTED branch already sends the user to a local error page. So the simplest fix is to load file:///android_asset/custom_wv_error.html with the description passed as the errorDescription query parameter. I'll also gate the whole block on request.isForMainFrame, so subresource errors fall through untouched. The description goes into the URL unencoded. The error page's parsing probably tolerates that, but it's worth a look. A test should check that a main-frame name-resolution failure loads the error page once, with no reload. It should also check that a subresource failure leaves the page alone.